When an upload to object storage fails because the server rejects it (bad or expired credentials, a permissions problem, a missing bucket), nothing is logged. Only local errors such as network failures get printed, so server-side failures vanish silently and are hard to diagnose. Every upload path should report service errors as well as client errors. The credential-refresh path also needs to stop crashing when the refresh response comes back without usable data.

Each PutObjectRequest callback in this class implements onFailure with three arguments: request, clientExcepion and serviceException. Only clientExcepion is checked and printed. The first callback's comment even admits that serviceException is never inspected. So when the storage service returns an error response, which is often what happens with stale STS credentials, the failure leaves no trace. In each of the three onFailure implementations I'll add a separate null check that prints serviceException's stack trace. Either argument may be null independently, so the check can't be an else branch. I'll also update the stale comment so it says both kinds of error are printed. I'm keeping printStackTrace instead of switching to a logger so the output matches the existing client-side handling.

While I'm in the refresh path, the code that copies new credentials into the caller's wpb only guards wpb and its nested data. It then dereferences entity.getData().getResult() unconditionally. If HttpJsonCommonParser.getResponse returns null, or the response lacks data or result, that throws. I'll extend the guard so entity and its nested data and result must also be non-null before copying. In that case wpb keeps its old credentials, and whatever onFinish does next still needs a look. A test should simulate a service failure and confirm it gets printed, and should feed the refresh a response with empty or null data to confirm nothing throws and wpb stays unchanged.